In the shutdown runnable, the local and parameter names (`icexception`, `icshutdowncallback`) are clumsy lowercase copies of their type names and do not match the field names used alongside them. This makes the small shutdown path harder to read and review. The names should be tidied with no change in behaviour.

`ICMessaging$5.run()` calls `ICMessaging.syncShutdown()` and catches any `ICException` into a local. If a `callback` is present, it posts `ICMessaging$5$1` to the main looper with that exception. The constructor stores the given `ICShutdownCallback` in the final `callback` field. The names `icexception` and `icshutdowncallback` only repeat their types in lowercase. I rename the local to `exception`. The constructor parameter becomes `callback`, assigned through `this.callback` so that it matches the field. Shadowing the field with a same-named parameter is the common Java idiom and reads better than inventing a third name.

The posted runnable's constructor gets the same treatment: its parameter is renamed to `exception` and assigned via `this.exception`. `ICButton` gets a similar cleanup, with dropped casts and a clearer catch variable name. These are pure renames, so control flow, the null check on `callback`, and what gets posted all stay the same. There is nothing new for a test to cover. Existing shutdown tests should pass as before, including both the callback and no-callback paths.